Scripted scenes that rely on the dialog box and on script flags do nothing. Text that scripts ask to show never appears in the dialog box, and neither does the small sprite indicator next to it. A flag a script sets is forgotten at once, so every later check of that flag reads as unset and branches never fire. A script that pairs two units as companions has no effect. These calls need to work for cutscenes and tutorials to behave as written: text and indicators drawn in their layout boxes, flags remembered and tested, and companion links actually made.

Right now showText, showIndicator, setTrigger, isTriggered and linkActors are empty stubs in the block of placeholder methods near the bottom of GameEngine. isTriggered always returns false, and the other four return without doing anything. That is the whole problem. Scripts call these and silently get nothing: no drawing, no remembered state, no linked units. I'm replacing each with a working body. I'm putting them together under a section for the dialog box, layout 16, and deleting the stub lines so no method is declared twice.

For the dialog text I take the layout record layouts[layout][element]. Its entries 2 and 3 give the box position, so I add dx and dy to those. Entry 5 gives the wrap width. I use fonts[3] to break the text into lines with layoutTextLines. Then I draw the window from firstLine for lineCount lines with drawTextLines on screenGraphics, using anchor 20. This lets a caller scroll or page through long text by moving firstLine.

The indicator reads the same record layout in a different way. Entry 5 is the sprite index into sprites and entry 7 is the frame. It is drawn at entries 2 and 3 plus the offset. I'm reading these fields from the data as it is. I'm not adding bounds checks, so a bad layout or element index will still throw, just as the other table lookups here would.

For triggers I'm adding one static array, triggers, sized 64. setTrigger stores the value and isTriggered tests for nonzero. The alternative was a bitmask or boolean array. Storing an int keeps any counter-like value a script might write, and I'm matching the existing int-valued signature. An id outside 0 to 63 will throw. I'm not adding a reset here, so the flags persist for the life of the process. Whether they should clear when a level loads still needs a look.

linkActors looks up actor a and sets its companion field to getActor(b). If a is missing, nothing happens. If b is missing, the companion becomes null, which is a reasonable way to unlink.

Tests should check these things:
- a set trigger then reads true;
- a zero value reads false;
- linking sets first.companion;
- linking with a missing a is a no-op.

It is also worth checking that showText with firstLine past the last line draws nothing instead of failing. That depends on drawTextLines, which I should confirm.